Several Koin modules build singletons inline inside their `single { }` blocks, for example the Google session provider in the auth module. That construction logic ends up spread across many modules. It should live in one shared place that each module delegates to, so the wiring is consistent and easier to maintain.

Today the `google_session_provider` binding in `authModule` builds a `TokenRequester` inline. It takes `get()`, every registered `ClientInterceptor` as an array, and a literal `0`. The same module already hands off `HashedTokenRequester` construction to `SingletonDefinition.hashedTokenRequester(this, it)`, and other modules are getting the same treatment for `SharedEventHolder`, `KeyboardSizeState`, `ProductLoader`, `SessionTracker` and `OnboardingRepository`. So I want this binding to call a shared `SingleDefinition` entry with the scope and parameters, then cast the result to `TokenRequester`. The qualifier name and the `SessionProvider` type stay the same, so consumers resolving it by name are unaffected.

Once the inline construction is gone, `ClientInterceptor` is no longer referenced here and its import can go. `SingleDefinition` has to be imported. I still need to check that the delegated definition passes the same interceptors and the same `0` argument, and that it returns a `TokenRequester`, because the cast would otherwise fail at resolution time. A Koin `checkModules` test, or a test that resolves `named("google_session_provider")`, should pin down that it still produces a `TokenRequester` built with all the registered interceptors.